The waste-money screen (WasteMoneyCal) sets up its bar chart with calls like a(true), a(8), a(35.0f), a(0), d(...), b(4f) and chart.a(3000). Nobody can tell from these names what each call does. The chart code it uses now has readable setters, so this screen should call those instead. The chart must look and animate exactly as it does today.

Right now the screen configures the chart through single-letter methods whose meaning is unclear. On the XLabels, a(true) should centre the label text, and on the YLabels, a(8) should be the label count. On the BarDataSet, a(35.0f) is the bar space percent, a(0) the shadow colour and d(...) the bar colour #B30208. On the Legend, a(8f) and b(4f) are the form size and the horizontal entry spacing. chart.a(3000) is a Y animation. The overloaded a(float)/a(int) on the data set is the worst part, because which setting changes depends only on the literal's type.

I'm mapping each call onto the named setter that does the same job: setCenterXLabelText, setLabelCount, setBarSpacePercent, setBarShadowColor, setColor, setFormSize, setXEntrySpace, animateY. I'm not adding a wrapper layer around them. The values stay exactly as they are. The BarDataSet docs say a shadow colour of 0 draws no shadow, so passing 0 keeps bars shadowless. 35 replaces the default 15 percent spacing. The BOTTOM position still overrides the earlier TOP, as the existing comment says.

Imports here probably need to point at the chart classes' new packages, and other screens using the old calls likely need the same treatment; that still needs a look. A test should pin down that the data set ends up with colour #B30208, shadow colour 0 and 35 percent spacing, that the y labels count 8, and that the legend form size and x entry space are 8 and 4.